The timeslot-change confirmation view is internal to its module, so code outside the module cannot create or reuse it. It needs to be publicly visible. The navigator's confirm-request call should also take the already formatted date under a name that says it is formatted text, not a raw start time.

Today ConfirmTimeslotChangeView is declared internal, so only its own module can use it. When the state becomes ConfirmTimeslotChangeState.Finished, it calls navigator.toConfirmRequest, passing requestId, clinicWarning, finalStatement, and startAt. That startAt argument is really it.slot.startAt run through getFullyFormattedDateTime(context), which is a display string. Calling it startAt suggests a timestamp, which is misleading. Making the class public is the smallest change that lets other modules reach it, and I keep the constructor parameters as they are.

I am renaming the argument at the call site to formattedDate. Because it is a named argument, the parameter in ConfirmTimeslotChangeNavigator's toConfirmRequest has to be renamed too, along with its implementations and any other callers. Making the class public may also require public visibility on the types its constructor uses, such as ConfirmTimeslotChangeViewModel and ConfirmTimeslotChangeNavigator.Factory. I still need to check those. A test should confirm that the Finished state passes the formatted string to toConfirmRequest as formattedDate.